The recharge (pay) page has to sell coin packs through Google Play billing. Today its fragment only partly takes part as a billing listener: the pack list that Play billing loads never reaches the page, and a failed load is not reported to it. The page should show Play's packs the same way it shows the server's list. Tapping a pack should start the Play purchase, and when no Google account is found the user should be asked for one.

PurchaseFragment registers with BillingManager and on teardown takes itself out of manager.listeners, ends the billing client's connection and dismisses the message dialog. That client is typed a_2 and closed with w(), names whose meaning is unclear. I want it typed as BillingClient and closed with endConnection(). BillingManager's listener list now holds PurchaseCallback, which extends ChatRoomManager. The fragment already receives onProductListLoaded and onPurchaseFailed. It probably still lacks the product-loaded and connection callbacks the base listener declares, so I need to check ChatRoomManager to be sure.

For onProductsLoaded I map each CartItem (productId, productName, productPrice) to a ProductInfo and pass the list to the existing onProductListLoaded. That way the page gets Play's packs through the same path as the server's list from ProductListCallback, so I don't need a second rendering route. A null list from billing stays null, which matches the server's failure case. onConnected and onDisconnected have no page work yet, so they stay empty. The test should tap the pack as the page's script would, calling JSInterface.onPayProduct("coins_100"), and then check three things: the manager's mProductId is parked as coins_100, the account dialog (permissionDialog) is showing, and the sender's coins stay at 500.